In the job-post list, a post with an empty position name or daily salary shows whatever text its recycled row held before. It looks like it belongs to another post. Such fields should come up blank, so users never see the wrong name or pay on a post.

Today the binding in PostAdapter calls holder.setText for R.id.task_name and R.id.task_count only when codePositionName or dailySalary is non-empty. If either is empty, nothing is written. A recycled holder then keeps the previous row's text, and the existing comment admits this. The fix is to give each if an else that sets an empty string, so every bind writes the field. I prefer this to hiding the views. Their visibility would then need to be restored on every bind, and a blank matches what the other list adapters are getting for the same problem. Those are TaskAdapter's budget, PersonListAdapter's occupation, TeamListAdapter's skills and CompanyListAdapter's name, profile and project. The comment needs rewording to describe the new behaviour.

A test should bind a list, then pull to refresh with the second post's codePositionName and dailySalary emptied. It checks that both text views in that row read as empty strings, and it puts the data back afterwards so later assertions still hold.